When a cached video is broken, the player can get stuck. An error while playing the cached file makes it retry that same file, and a bad cached or freshly downloaded file never clears. The result can be an endless error-and-retry loop with a spinner, and the player never fetches a good copy.

On a playback error, the player should discard the bad local copy and download the video once. If that downloaded copy also fails to play, or the download itself fails, it should show the network error toast and close. It must never retry without end.

In `VideoPlayer2`, the `OnErrorListener` resets the view (seeks to 0, shows `Progress`, calls `stopPlay`, clears `playing`) and then branches. If `file` still exists, it calls `setVideoPath` on that same file again. Only when the file is missing does it consult `tryDownloadedFail`. In that case it either starts a `FileDownloader` or shows the net_error toast and finishes. The flag is set only inside `downloadFailed`.

That ordering is the cause. A corrupt or partial cache file is exactly what makes the player error. The existing-file branch feeds the same bytes back in, fails again and repeats. The download path is never reached, because the file that caused the error is still on disk. A successful download has the same problem. `downloadComplete` sets the path to the saved file, and `tryDownloadedFail` stays false. If that file is also unplayable, the next error sees an existing file and loops on it.

I'll make the error path always drop the local file first, then decide based only on whether a download has already been attempted. I'll set `tryDownloadedFail` when the download starts, not only when it fails, so the flag means "a download was tried". That gives a bounded sequence. The first error deletes the cache and downloads once. Any later error deletes whatever is there and closes with the toast. I considered keeping the retry-the-cached-file branch with a counter. But replaying identical bytes is unlikely to succeed, and it adds state for no gain. The field's comment and the listener's comment need rewording to match the new meaning.

There are some edge cases. Deleting a freshly downloaded file on a second error is fine, since it just proved unplayable, and the activity closes anyway. Setting the flag again inside `downloadFailed` becomes redundant but harmless, and that callback still deletes the file, toasts and finishes. `file` is dereferenced without a null check, as it already was with `file.exists()`. I'm keeping that assumption. The `catch` path still handles anything thrown there. `fd.setSavePath(localUrl)` should write to the same location `file` points at. Otherwise deleting `file` wouldn't clear the downloaded copy. That probably holds, but it needs a look at where `file` and `localUrl` are set.

A test should cover four cases. First, an error with a corrupt cache file deletes that file and triggers exactly one download. Second, after `downloadComplete`, a further error finishes the activity with the net_error toast rather than downloading again. Third, a failed download finishes without any retry. Fourth, no sequence of repeated errors produces more than one download or an endless replay of the same path.